After deleting an alarm by long-pressing it and using the action mode, the alarms that remain in the list come back in a different order from the sorted order they had when the list was opened. The list should stay in the same sorted order after a deletion, so that alarms do not jump around.

In AlarmListAdapter, the delete path reloads the data with alarms = dataSource.getAlarms() and then calls notifyDataSetChanged(). getAlarms() probably returns rows in storage order, while the list is probably first filled from getSortedAlarms(). So after a delete the order depends on insertion order. I could sort the list inside the adapter, or remove the deleted items from the current list in place. But the reload already replaces the caller's list, as the comment says, and the data source already has getSortedAlarms(). Calling that keeps the order from a single source. The comment about replacing the list still holds.

The existing test can't catch this because only two alarms exist, so after the delete just one remains. I'll have the test insert two more alarms with hours 10 and then 9, so that insertion order differs from sorted order. After the delete, the test should check that three rows remain and that the item at position 1 has hour 9. That only passes if the reload is sorted.